In the travel view, a destination with no sunshine-hours or temperature data gets the background colour for the top band: the strongest sunshine colour and the hottest temperature colour. That suggests an extreme value where there is none. Missing data should show the lowest, most neutral band instead.

In TravelFormatter, the sunshine background chooser maps a present sunHours value into four bands: up to 25, up to 50, up to 75, and above. When the value is absent, it falls through to klartTravelSunshine76100Background, the top band. The temperature background chooser does the same thing. Known values go to bands from 1015 through 3140, but a null temp returns klartTravelTemperature3140Background. So "unknown" looks like "very sunny" or "very hot", which misleads anyone comparing destinations.

The smallest fix is to change only the fallback return in each method, to klartTravelSunshine0025Background and klartTravelTemperature1015Background. The band thresholds stay untouched. I could add a dedicated "no data" attribute, but that needs new theme attributes in every theme. The low band is already a muted choice. The text-colour choosers and the water-temperature chooser probably deserve a check for the same fallback pattern. Tests should pin down that null returns the low-band attribute for both methods, and that known boundary values such as 25/26 and 75/76 hours, and 15/16 and 30/31 degrees, still map as before.